When a Herb is passed through a Parcel, its low and high temperatures and its annual and hydroponics flags come back at their defaults. Only the fields shared with Plant survive. Herb should keep its own values across parcelling, as Flower and Fruit should too.

Herb's Parcel constructor only calls super(in), and Herb does not override writeToParcel. Its doc comment says all reading is left to Plant. So lowTemperature, highTemperature, annual and hydroponics are never written and never read. A parcelled Herb, for example one sent through an Intent or saved state, loses them. Flower and Fruit have the same gap with their own fields, so I'm fixing all three the same way. I'm not pushing these fields up into Plant, because each subclass has a different set.

The fix is for Herb to override writeToParcel: it calls super first, then writes the two doubles and the two booleans as bytes. The constructor then reads them back in the same order after super(in). The order has to match exactly, or later reads pick up the wrong bytes. A Robolectric test should set non-default values, including a negative low temperature, write them, reset the data position and rebuild through CREATOR. It then asserts that every field, and an inherited one such as container, comes back unchanged.